The class that provides the common composition locals from a RecomposeOwner does not fit the Compose runtime and UI libraries it runs with. Its locals, its provider call, its content parameter and its restart handling all use names that are not the libraries' own. Some local types, such as haptic feedback, input mode and autofill, do not match what the rest of Compose expects. I want these locals to be real Compose composition locals, typed with Compose's own UI types, so ordinary Compose code that reads them works. Defaults outside a provider must behave as they do now.

Today CompositionLocals builds each of its seventeen locals through CompositionLocalFactory.create. ProvideCommonLocals passes a ProvidedValue2 array to CompositionLocalFactory.provide and takes its content as a Function22. When endRestartGroup returns a ComposableHost, it stores a LambdaBase-based RestartLambda through setContent. Several field types are also not Compose's: AutofillHost, HapticListener, InputManager and FontFamily.Resolver. The layout direction is read through getLayoutDirection_2, a name whose origin is unclear. None of these fit the androidx.compose runtime and ui APIs, so the locals cannot work with code written against those APIs.

The fix is to use the library's own names throughout. Each local is created with CompositionLocalKt.staticCompositionLocalOf. Values go in as ProvidedValue through CompositionLocalKt.CompositionLocalProvider. Content is a kotlin Function2, RestartLambda extends kotlin.jvm.internal.Lambda, and the restart scope is a ScopeUpdateScope that receives the lambda through updateScope. I choose staticCompositionLocalOf rather than compositionLocalOf because these values come from the owner and rarely change. A static local skips per-read tracking, at the cost of recomposing the whole subtree when a value does change. That trade suits services like density, focus manager and text toolbar. The field types become Autofill, HapticFeedback and InputModeManager. Density, LayoutDirection, TextInputService, TextToolbar, UriHandler, ViewConfiguration, WindowInfo, AccessibilityManager, FocusManager and PointerIconService now come from androidx.compose.

The font family resolver is the awkward one. The ui-text 1.1.1 library on hand lacks FontFamily.Resolver, so I add a small FontResolver interface and type LocalFontFamilyResolver with it. The clipboard, autofill tree and font loader locals keep their existing types, TextHolder, FieldValueStore and ReviewState.Callback, because I have no reason to touch them here.

Several things must keep working as they do now. LocalFontFamilyResolver is still supplied with providesDefault, not provides, and every other entry keeps using provides. The defaults stay shared singletons. LocalAutofill and LocalTextInputService still read as null outside a provider. LocalFontFamilyResolver, LocalHapticFeedback and LocalInputManager still go through failNotProvided with their own names, and probably so do the other defaults that import KotlinNothingValueException. A null restart scope still means no lambda is stored. The RestartLambda keeps arity 2 through super(2) and re-invokes ProvideCommonLocals with the same arguments. The comment about moving content's bits into the provider's second slot and setting 8 in the first still describes the new provider call, since content remains the provider's second argument.

Beyond this class, each default class shown changes from LambdaBase to Lambda and imports Function0 from kotlin, and, except LocalFontFamilyResolverDefault, its element type from Compose. RecomposeOwner becomes an interface returning the Compose types, with getLayoutDirection in place of the old accessor. Implementers of RecomposeOwner need a look to match it. So do callers of getLocalHapticFeedback, getLocalInputManager and getLocalFontFamilyResolver, whose return types change.

A test should pin down the following. Reading LocalAutofill and LocalTextInputService with no provider gives null. Reading LocalHapticFeedback, LocalInputManager or LocalFontFamilyResolver with no provider throws IllegalStateException naming that local. Inside ProvideCommonLocals, each local returns the matching owner value, and LocalUriHandler returns the handler passed in. Forcing a recomposition of the restart scope runs content again with the same owner and handler.